When no option view is selected, the cost check for an option reads the stale board.selectedOption, while the action submitted uses the locally computed option. The two can disagree. The requirement check should test the same option that actually gets submitted, so players aren't blocked or allowed wrongly.

Right now the click handler builds a local byte, option, from whichever of the three option views is selected. The last selected view wins, and the value stays 0 if none is selected. The requirement switch, however, branches on board.selectedOption. That field may still hold an earlier value. submitAction receives the local option. So when nothing is selected, or when the field lags behind the views, the check can validate option 1 or 2 while option 0 is submitted, or the other way round. The player may then see the error message wrongly, or skip a check that should apply. The existing comment even points out this mismatch.

I'll switch on the local option so that the check and the submission agree. I'll also update the comment. I'm keeping the view-based computation instead of trusting board.selectedOption, because the views are what the player sees. A test should cover the case with no view selected and a stale board.selectedOption, and confirm that the option 0 thresholds (critBonus and bonusA) are the ones checked.